The shared logging helper that many scroll listeners and click handlers call is named `a_2.s`, which tells readers nothing about what it does. We want that helper to have a descriptive name that says what it does. Every call site should keep logging exactly the same messages and tags.

Right now onScrolled in FollowingsScrollListener adds dy to fragment.scrollDistance. It builds the message with OutlinedSequences.startBuilder("BaseCoordinatorFragment onScrolled dy:", dy, " scrolldy:"). It then hands that builder, the running distance and the tag "FollowingsFollowersFragment" to androidx.constraintlayout.core.a_2.s. Judging from its use, that helper probably appends the value to the builder and logs the result at info level under the tag. The name hides all of this, so every call site has to be read twice.

I'm renaming the helper to LogTextHelper.appendAndLogInfo rather than wrapping it, so that no extra indirection is left behind. That means every caller has to move in the same step. Those include the subscriber, notification, settings and language listeners, CatBindAccount, ClipFrameLayout and the rocket history binding, plus others I still need to search for. Arguments, message text and tags stay exactly as they are. A test should check that the logged line and tag are the same as before for a known dy and accumulated distance.